The activity lifecycle callbacks and the components that listen to them do not share one view of app state. The callbacks record activity attachment and started and resumed activities in one singleton. PushManager and DeferredActionListener add themselves as listeners on other singletons. As a result, the listeners may never hear about the first activity starting, the last one stopping, or all being destroyed, so push and in-app handling can miss foreground and background transitions. All of these parts should use a single shared lifecycle tracker, so that every registered listener sees the events the callbacks produce.

Right now the callbacks class goes through ViewModelProvider.getInstance() for all of its lifecycle bookkeeping. In onActivityCreated it calls attach(activity) in both branches: when PushManager.instance is set and inboxEnabled is true, and in the setup branch that sets inboxEnabled. In onStart it reads startedActivities and checks it before adding, so onFirstStarted fires only on the move from no started activities to one. onStop removes the activity, and onAllStopped fires when the last started one stops. onDestroy removes the activity from resumedActivities and fires onAllDestroyed whenever that list is empty afterwards. Meanwhile PushManager adds itself to LifecycleTracker's listeners, and DeferredActionListener adds itself to ActivityMonitor's listeners, in both arms of its kind switch.

That split is the root cause. These are separate singletons with their own lists, so whatever the callbacks track probably never reaches the listener lists the other classes fill. I want one class, ActivityLifecycleManager, to own attach, startedActivities, resumedActivities and listeners, and every caller to use its getInstance(). I could keep ViewModelProvider as the hub and point PushManager and DeferredActionListener at it. But the name says nothing about lifecycle tracking, and keeping three names around for one role invites the same split again. Renaming the callers is mechanical. The state ends up in one place and the surrounding logic stays as it is, including the odd pairing of onDestroy with resumedActivities, which I am not changing here.

Every reference has to move at once. That means the import and the five call sites in this class, PushManager's two listener registrations, and both cases in DeferredActionListener, plus its doc comment, which names the class it registers with. Any other users of the three old singletons still need a search before the old types can go. ActivityLifecycleManager must expose listeners, startedActivities and resumedActivities as lists the callers can cast to ArrayList, as they do today. ResponseHandler's local broadcast calls move from LocalBroadcaster to b_2.a(context), which probably belongs to the same cleanup of parallel singletons.

A test should create a PushManager or DeferredActionListener, drive the callbacks through create, start, stop and destroy, and assert that the registered listener receives the first-started and all-stopped notifications. It should also check that starting a second activity does not fire onFirstStarted again.